Leaving the beauty/effects mode should return the camera preview to its plain state, with no colour filter, beauty smoothing, tone, vignette or tilt shift left on. Activity teardown also needs to reach the renderer's camera-result renderer so it can destroy it.

Today GLRender exposes each effect through its own setter: setFilterType, setBeautyLevel(context, level), setToneLevel, setVignetteEnabled, setTiltShiftEnabled and setLineTiltShiftEnabled. There is no single call that turns them all off. I am adding one public entry point that calls each of those setters with its neutral value, using FilterType.NONE, level 0 and false. I go through the setters instead of clearing fields directly, because they probably keep the filter chain and group tags consistent. setBeautyLevel needs a context, so I pass the renderer's own context field. I set the filter type first and then switch off the add-on effects.

The mode handler's call on glRender moves to the new method. I still need to check whether the old clear() is used anywhere else. The teardown in MainActivity synchronizes on render.lock and then destroys and nulls render.renderer. For that, the CameraResult field has to be public. A test should check two things. After the reset, no effect stays active in the chain. Calling it twice does no harm.